Tapping Next on a level that was not solved first, such as one played again whose following level is already open, does not move on to that level. Next should also not be offered in the menu while a level is still being fetched.

Today the Next path checks that levelIndex + 1 is below getMaxLevel() and is available, then takes the new index from levelPack.state.count. That count probably advances only when a level is solved, so after a tap on a level that was not solved first it can still name the current level, and Next goes nowhere. I keep reading the index from the pack's progress, but first I raise the progress with setProgress to the larger of state.count and levelIndex + 1. Taking the maximum means the stored progress never moves backward when an earlier level is replayed. I also update the comment there.

In onPrepareOptionsMenu, item 3 shows whenever screenState is 2. While a level is still coming from the game server, currentLevel is probably null, so Next is not ready yet. I add currentLevel != null to its visibility, the same wait the next arrow has. Tests should pin down that Next from replayed level 0 opens "#2 Novice", and that item 3 is hidden before a fetched expert level arrives.